Toast messages throughout the app go through `ToastUtils.b`. From that name, nobody can tell what kind of toast appears or how long it stays up. That makes call sites like the lottery-draw and late-exam notices in `PrepareListAdapter` hard to read and review. Every such call should use a clearly named method that says it shows a long toast, and the user-visible behaviour should stay the same.

In this adapter, `ToastUtils.b` is called in three places. The first is the draw-time check: when the current time is before `step.getStartTime()`, it shows a message containing `TimeFormatUtils.formatDateRange` of the step's start and end times. The second is the device-check guard for `step.getStatus() < 5`. The third is the late notice when `examDetail.getStatus() == -1`. The meaning of `b` is unclear. The same call appears across many other classes, such as `SpeechPresenter`, `LotteryDialog`, `RoomListActivity` and `QuestDialogs`, so this is a codebase-wide rename and not a local fix.

I'll switch every call to `ToastUtils.showLong` with the identical argument. The surrounding control flow stays untouched: the early returns, the `SensorsDataAutoTrackHelper.trackViewOnClick` calls, and the `onEnterExamClick` path. I won't add a local wrapper in the adapter, because the naming problem lives in the shared utility and a wrapper would only hide it. Before relying on the rename, I still need to confirm that `showLong` exists on `ToastUtils` and has the same duration as `b`. Otherwise this is not a pure rename. After that, I should search the project for any remaining `ToastUtils.b` callers so none are missed and the build still compiles.